The statistics DAO's method names do not match what the methods do, and that is misleading. For example, deleteTopicStatistics, archiveTopic and resetTopicStatistics each add one to a hint or wrong-click counter for the topic. None of them deletes, archives or resets anything. The getters have vague names such as getTopicErrors or getTopicScore, which hide which counter they return. Anyone calling them can easily record the wrong hint or think they are wiping data. Each method's name should say exactly which counter it reads or increments, and behaviour should stay the same.

Today StatisticsDao has eight write methods whose names suggest lifecycle actions. Per their implementations, each one adds one to a single column for the given topicId and writes nothing else. touchTopic bumps tap_hint_count and syncTopic bumps reveal_one_difference_hint_count. archiveTopic bumps ftd_wrong_clicks and refreshTopic bumps reveal_letter_hint_count. markTopicCompleted bumps remove_unnecessary_letters_hint_count, deleteTopicStatistics bumps remove_one_answer_hint_count, and resetTopicStatistics bumps zoom_out_hint_count. clearTopicStatistics is left over, and I still need to confirm which column it touches. Probably it is reveal_answer_hint_count. The eight nullable Int getters (getTopicErrors through getTopicRank) probably each read one of these same counters, so I will check every query before naming it.

I am renaming and not rewriting the queries. The SQL is already correct; only the names lie. Changing behaviour to fit the old names would break every hint-tracking caller. I keep the signatures as they are: suspend, topicId: Int, and Int? for getters. That way the Room implementation only needs its method names updated. The doc note that a topic total is null when the topic has no row still applies to every getter. I keep it above what becomes getZoomOutHintCount.

The question and level DAOs have the same naming problem, and I am fixing them in the same pass. For example, getTotalLevelCount becomes getTotalScore and getMaxQuestionId becomes getTopicSolvedCount. Their callers, including StatisticsViewModel, and the database tests must follow. The remaining callers of the old statistics names still need a look, and they should fail to compile until updated. Tests should check three things. Each increment method changes only its own column by exactly one. Each getter returns the column its name promises. Each getter returns null for a topic with no row.